The item-list binding classes in com.netease.nim.avchatkit.databinding (search chat record, search, team info, comment URL, conversation and others) disagree on what type their click listener is. Some use ClickCommand, some use BindingCommand. They also get their default binding component from a separate DataBindingComponents holder rather than from the standard androidx data binding utility. This makes the classes inconsistent and harder to reuse. It also ties them to helpers we want to retire. All these bindings should accept one common listener type and use the standard default component.

Right now ItemListSearchChatRecordBinding declares its @BindableField mOnClicklistener as a ClickCommand. The abstract setOnClicklistener and the getOnClicklistener accessor both use that type. Its static helpers are bind(View), inflate(LayoutInflater) and the three-argument inflate(inflater, root, attachToRoot). Each one passes DataBindingComponents.getDefaultComponent() into the overload that takes an explicit bindingComponent. The sibling classes have the same shape. ItemListCommentUrlBinding and ItemListConversationBinding use BindingCommand instead of ClickCommand, so a caller holding one kind of command cannot pass it to every binding.

The fix is to settle on one listener type, ConditionalTask, and use it for the field, the setter and the getter in every binding. The default component should come from androidx.databinding.DataBindingUtil.getDefaultComponent(). That lets the unnamed.DataBindingComponents and unnamed.ClickCommand imports go away here, and BindingCommand goes from the files that used it. I am keeping the @Deprecated overloads that take an explicit Object bindingComponent as they are. Only the no-component convenience paths change which default they pass on. The annotations (BindableField, NonNull3, Nullable3) stay too, and so does the inflateInternal call with R.layout.item_list_search_chat_record.

Retyping the field also breaks source compatibility for every concrete subclass that implements setOnClicklistener. It breaks every caller that builds a ClickCommand or BindingCommand and hands it to these bindings. I need to go through the generated implementation classes and the adapters or view models that set the listener, and move them to ConditionalTask. The layout XML expressions that call into the listener probably need a look too, since the method they invoke on it may differ. The setter still takes @Nullable3, so a null listener must keep working. Any binding adapter that invokes the listener should still guard against null.

For testing, I would inflate each affected binding through the one-argument and three-argument inflate and through bind(View). I would check that a binding comes back and that its component matches what DataBindingUtil reports as the default. I would also set a ConditionalTask listener, read it back through getOnClicklistener after a rebind, and check that setting null leaves the getter returning null without a crash.